Two test classes each swap the app's shared HTTP client by reflection so they can watch or rewrite its traffic, and they restore it differently. The login test puts it back in a finally block. The activities test nulls the field after each test. Both are fragile and duplicated. Tests need one dependable way to route the app's requests through an interceptor, with the app's own client coming back before the next test starts.

Right now the login test's thePasswordGoesOverTls reaches into OkHttpUtils' private static "client" field. It saves the current client, installs a copy built with an extra interceptor that records request URLs, runs seededUserLogsInAndIsStored, and restores the saved client in a finally block. ActivitiesTest does much the same in detailsWithout, but it puts things back in an @After that sets the field to null. That probably relies on OkHttpUtils rebuilding a client lazily, and it loses whatever the app had configured. Two copies of this reflection, with two restore strategies, is the real problem.

I'll move this into Phone. An intercept method remembers the app's own client the first time it is called after each startServer, and only then. Later calls still wrap the original client, not an already-wrapped one, so interceptors don't pile up. It installs the wrapped client until the next startServer, which puts the remembered client back and clears it. The tests already start the server before each test, so restoring there replaces both try/finally and @After. The login test then drops its Field, OkHttpClient and OkHttpUtils imports and just calls Phone.intercept. The test should still pin down that the login request goes to the https login URL.